The shake result display is out of step with the rest of the app. When a shake answer arrives, the code that fills in the banner, coupon, product and "more" entries still calls the image loader, the density helper and the activity's placeholder drawables by older names. Screens like the item detail page and its image list now use the current names. The shake display should load its images and size the coupon icon through the same shared helpers and placeholder as those screens. That keeps the shake feature building and behaving like the rest of the app.

Today ShakeUpdateRunnable switches on CShakeView.getItemType and handles four cases. Type 11 fills the banner image, title and description. Type 12 fills the coupon icon, name, content and an optional coupon image. Type 18 fills the product image and title and picks a state icon from the selected flag. Type 19 loads the "more" image from the coupon detail and attaches ShakeMoreClickListener. Every image goes through the activity's imageLoader.displayImage. The banner, coupon and product images fall back to the activity's defaultImage, and the coupon icon falls back to defaultIcon. The icon size comes from DensityUtil.dpToPx with 32 dp.

The problem is naming. The detail page and ImageListAdapter now call imageLoader.loadImage, ImageUrlBuilder.buildImageUrl, DensityUtil.dipToPx and the activity's placeholderImage. The new CShakeView also sizes its images with dipToPx. This runnable is the last caller still using displayImage, dpToPx, defaultImage and defaultIcon. Until it matches, it is inconsistent with the shared helpers, and it probably won't build against them.

I'll swap each call to the current name and keep the rest of each statement as it is. Every loadImage call keeps the same arguments in the same order: the activity, the URL from buildImageUrl, the target view, the placeholder, then 0, 0, null, 0. This runnable already calls buildImageUrl, so the URL construction doesn't move. For the image sizes, types 11, 12 and 18 keep using getImageSize for both width and height, and 19 does too. I could add a small helper to cut the repeated CShakeView.getActivity(this.view) chains. I'd rather not, because the other call sites keep the same long form, and a pure rename is easier to check.

One change is not purely cosmetic. The coupon icon moves from defaultIcon to placeholderImage, so it now shows the same placeholder as the larger images while it loads. The detail page also passes placeholderImage for every image. I still need to check whether the activity keeps any separate icon placeholder. If it doesn't, the shared one is the only choice. The 32 dp size goes through dipToPx, which is density-aware, matching the comment that it gives 64 px at density 2.0. I need to confirm it rounds the same way the old helper did so the requested icon size stays the same.

Some behaviour has to stay put. In type 12 the coupon image is set VISIBLE and loaded when there is an image, and set GONE otherwise, so a coupon without an image never keeps the previous one. Type 19 still reads detail.coupon.imageUrl, not a field of its own. Outside this file, any other callers of the old names need a look, along with whatever class CShakeView hands this runnable to through the handler, so nothing still refers to the old loader or density names.

A test should drive each of the four item types through the runnable. It should check that the right ImageView is passed to loadImage with the URL built from the matching detail field and sizes, and that placeholderImage is the fallback. For type 12 it should check that the requested icon size equals dipToPx of 32, and that the coupon image's visibility follows whether there is an image. For type 19 it should check that the URL comes from the coupon's image URL and that the click listener is set.